The conversation screen has two problems. It reads and writes the message author through the generic user-info accessor, which hides that it means the sender. It also looks up the voice-message animation drawables by a raw name lookup against the activity's package, unlike the app's shared resource helper. The screen should name the sender explicitly and resolve these drawables the same way as elsewhere, with no visible behaviour change.

Right now, when a refreshed user matches a message's sender id, ConversationFragment calls message.setUserInfo. When it builds the dialog title, it reads message.getUserInfo().getName() and falls back to the adapter's user lookup. The UI message class now has getSenderInfo and setSenderInfo, documented as the same as getUserInfo and delegating to it. Switching to them makes the sender meaning explicit. State and behaviour stay the same, so the null check and the empty-title fallback work as before.

The voice playback branch currently resolves "rc_send_voice_anim" and "rc_receive_voice_anim" with getResources().getIdentifier(..., "drawable", getActivity().getPackageName()). I'll route both through Res.getInstance(getActivity()).drawable(name) so the screen uses the common resource helper. The result is still passed to getResources().getDrawable and cast to AnimationDrawable, so the helper needs to return the same drawable id. That probably holds, but I should check how Res resolves names. Other callers of getUserInfo on these messages probably deserve the same rename later. A test should check that a sender's refreshed info reaches the matching message, that the dialog title uses the sender name when present, and that both voice animations still load for sent and received messages.